The test driver can't really use the app's web pages. When a web view loads an address instead of inline HTML, the screen dump shows only that address, never the page text. To move through a page, tests must either reach into the WebView's shadow and call onPageFinished with a made-up address, or reflectively invoke the "android" JavaScript bridge. Several test classes keep their own copies of that plumbing. I want the driver to show a page's real text and to follow a link or press a bridge button by what the page says, the way a user would. Flows like lottery draws, lianghao gifts and customer service can then be tested honestly.

Right now webText takes the HTML given through loadData or loadDataWithBaseURL and strips the style blocks and tags from it. When there is no such HTML it falls back to the shadow's last loaded URL. A page the app opens by address therefore shows up in screen() as a bare URL, and tests can't check its content. The tests get around this by finding the WebView themselves, grabbing the client or the "android" interface, and faking callbacks. ChatJobsTest passes a made-up "/to-customer-service" address to onPageFinished, and MainTabsJobsTest has a js helper that calls every method with a matching name. Those fakes decide which address or method to hit, not the page, so a page that lacks the link still passes.

The root cause is that Robolectric's WebView fetches nothing. I'll have the driver fetch the page at web.getUrl() the way a browser would, with short connect and read timeouts. I'll cache the result per WebView in a WeakHashMap keyed on the current address, so repeated screen() calls don't hit the server again until the address changes. If the fetch fails with an IOException or a bad URL, the cached text becomes the error itself in parentheses. A dead server then shows up in the dump instead of throwing. The screen text for such a view becomes the address, a separator, and the page text, so the address stays visible. The tag-stripping moves into its own helper so links can reuse it.

followLink finds the shown web view by walking the roots in order and taking the first visible WebView. It matches anchors in the HTML, compares each anchor's stripped text to the wanted text, and resolves the href against the current URL, turning &amp; into &. It then acts like a tap. It hands the app's WebViewClient a main-frame, gesture-bearing WebResourceRequest through shouldOverrideUrlLoading. Only if the client declines does the page load the address. In that case I push the current URL onto the back history if it isn't already the current entry, then push the new one. I run the successful-load client callbacks and call loadUrl, then prime the page cache. I considered calling onPageFinished directly, as the old test did, but that skips the override path apps commonly use to catch custom links.

callPage looks in the page for a script call of the form OBJECT.METHOD(args). It takes the object name from that call and gets it from the shadow's JavaScript interfaces, so the bridge name comes from the page, not from a hard-coded "android". It only considers methods annotated @JavascriptInterface with a matching argument count. Arguments are split on commas, turned into booleans where the parameter is boolean, and otherwise have their quotes trimmed. That is crude: quoted commas or nested parentheses would break it, but the pages in play pass simple literals. If the page has no such call, or the app registered no matching method, the driver fails with the screen dump so the mismatch is clear.

Several other files then need to change. FavouritesJobsTest and ChatJobsTest drop their own WebView finders, and MainTabsJobsTest drops js in favour of callPage and followLink. Tests can then add flows that follow real links, such as the draw page's 立即抽奖 and the lianghao gift link. The launcher also gets steps for following a link and calling the bridge.

Tests should pin down a few things. A link's target comes from the fetched page, and the client's override or finish handling moves the app to the right screen. Bridge calls reach the method the page names. Back after a followed link returns to the earlier page. A missing link or method fails with the screen text rather than passing quietly.